The favorites store has small leftover oddities. The title lookup calls a replace that swaps an apostrophe for the same apostrophe, which does nothing and hints at escaping the placeholder already handles. The insert method also stores its result in a throwaway local. This is cleanup for readability; behaviour stays the same.

In getIdByTitle the query already binds the title through a "?" placeholder, so SQLite takes the value as a literal and quotes need no escaping. The replaceAll call swaps "'" for "'", so it changes nothing. It only misleads a reader into thinking manual escaping is needed, or that a doubled quote was meant. I won't change it to double the quote, because with a bound parameter that would search for a title that doesn't exist. Passing title straight through is correct. A side effect is that a null title will still fail, now when binding rather than in replaceAll, so that is worth checking with any caller that might pass null.

In the insert method, the local val is only returned, so returning db.insert directly keeps the same value, including -1 on failure. A test should store a skin whose title has an apostrophe and confirm getIdByTitle finds it, and that an unknown title returns -1.